The interactive Robolectric harness in Start sets up a "validated internet" network by hand, with the same ConnectivityManager and NetworkCapabilities shadow steps that AudioServiceTest already has for its own tests. Keeping two copies means the harness and the tests can drift apart in how they fake connectivity, and a fix in one place will not reach the other. The harness should get its network state from the same setup the tests use, with the same validated network as today. The file should also use plain imports, not fully qualified names, so it is easier to read.

Right now Start.run() gets the application from RuntimeEnvironment and then builds a NetworkCapabilities by hand. It gets the ConnectivityManager, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs them on the active network through the shadow. AudioServiceTest has a network(boolean validated) helper that does the same steps, except that it adds VALIDATED only when the flag is true. So Start keeps a copy of the validated case. That is the cause of the drift risk.

The simplest fix is to have Start call that helper with true. The catch is that network is an instance method that reads the test's app field, and Start has no AudioServiceTest instance. I could create one just to call it, but that would pull in test lifecycle state that is meant for JUnit, such as the controller field that the @After end() method destroys. A better fix is to make network static and have it get the application from RuntimeEnvironment.getApplication() itself. Under Robolectric that should be the same application the test's app field refers to, so the existing callers inside AudioServiceTest should behave the same way. I still need to check that those calls compile as static calls and that nothing relies on a different app. Both classes seem to be in the same package, because the helper is package-private, so Start can call it directly.

Once the inline code is gone, Start no longer needs its imports of ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. At the same time I'll tidy the two fully qualified names in the file: org.junit.runner.Result in main becomes an imported Result, and java.util.Arrays.fill in the permission-answer branch becomes an imported Arrays. Neither change alters behaviour. One ordering detail is that the helper must still run after the application is available and before the reader thread and the activity start, the same point where the inline block ran before.

For checking, the existing AudioServiceTest cases that call network(false) and network(true) should still pass after the method becomes static. That confirms the validated and unvalidated branches still work when the helper looks up the application on its own. For the harness, running Start should show the same online behaviour as before. Any code that checks for a validated internet capability should see it, just as it did when Start set the capabilities inline.